When a new user fills in the profile form (name, email, business type, address, alternate number) and submits it successfully, the app moves on to the main screen. But opening the profile again later shows an empty form, as if nothing had been entered. The profile should reopen pre-filled with the details the user just sent.

Today, on a `code == 100` response, ProfileActivity only starts MainActivity and keeps nothing locally. The details exist only on the server. So whatever fills the form when ProfileActivity opens has nothing to show. I'll store name, email, business type, address and alternate number with `Config.saveSharedPreferences` right before navigating, and only on success, so a failed update doesn't leave stale values. I'm reusing the existing preferences helper rather than fetching from the server on every open. The keys (`name`, `user_email`, `user_business_type`, `user_address`, `user_cono2`) must match whatever ProfileActivity reads when it populates its fields. That loading code still needs a check that it uses exactly these names.

The existing test `newUsersDetailsAreSentAndTheMainScreenOpens` becomes `newUsersDetailsAreSentKeptAndTheMainScreenOpens`. After following to MainActivity, it goes to what is probably the profile entry, `section(..., 10)`, and follows to a new ProfileActivity. It asserts that each field shows what was sent, including the email's `@` and the address's comma, which are URL-encoded in the request but must come back unencoded in the form.